Failed server answers currently surface only as a generic I/O error whose text says "HTTP <code> for <url>: <body>". Callers have to match on that text to tell a refused sign-in from other failures. A 401 or 403 should fail with the app's auth-failure error, and other 4xx/5xx answers with its remote-service error, carrying the server's user message. Both the entity provider and the API client should behave this way.

Separately, local observations emit again after every commit to the store, even ones that touch unrelated classes. They should emit only when the observed class, or a class it links to, actually changed.

Today `executeRemote`'s HTTP path in `EntityProviderWrapper` throws an `IOException` built from the code, the full URL and the body whenever `response.isSuccessful` is false. `ApiClientImpl` does the same. Everything above them sees an I/O error. The tests can only assert that the error's string contains "HTTP 401". The error types the app already uses, `ru.galnelio.error.AuthFailureException` and `ru.galnelio.error.RemoteServiceError`, are never produced, so any handling that keys on them, such as re-authentication, never triggers.

I'll put the mapping in one place: a `@JvmStatic` function `remoteError` on the wrapper's companion object. It takes the code, the status message, the URL and the body, and `ApiClientImpl` can call it too instead of duplicating the logic.

How it maps:
- The body is parsed as JSON if it can be. A body that isn't JSON simply yields null rather than a second failure.
- The message is the body's "userMessage" when present and non-empty, otherwise the response's status message.
- 401 and 403 become `AuthFailureException(message, code)`.
- Anything else in 400..599 becomes `RemoteServiceError`, with the body's "code" and "errorName" as well. Each is null when missing or empty, so an empty string never passes for a real value.
- Any other non-2xx code becomes a plain `RuntimeException` naming the code and URL. That case should be rare, but it must not be lost.

With the `IOException` gone, its import goes from both files, and the class docs that promised an `IOException` need rewording.

The local observe stream has a different problem. It adds a `RealmChangeListener<Realm>` to the whole realm, so any commit to any class re-reads and re-emits. Consumers then see duplicate lists and redo work. The fix is to hold the `RealmResults` of the same query (`RealmProvider.query(...).findAll()`) and add the listener to them. Realm then notifies only when those results changed, which also covers changes in classes the objects link to.

The listener still calls `emitCurrent`, which re-queries and maps. That keeps the read path identical between the initial emission and later ones. The cancellable has to remove the listener from `results` rather than from the realm. Because the cancellable holds `results`, they stay strongly referenced for as long as the subscription lives, which the listener needs in order to keep firing.

Ordering also matters. At present `emitCurrent()` runs after `setCancellable`. If a subscriber disposes during that first read, for example a store that re-runs the same source, the cancellable can close the realm while the read is still using it. Running the first read before `setCancellable` means the realm is only closed once the read is done. If the emitter is already disposed by then, `setCancellable` probably runs the cleanup at once, which is what I want.

`RealmProvider.observe` has the same whole-realm listener and the same ordering, so it gets the same treatment using `isCancelled`. The class docs of both should say "each commit that changed that class".

For tests, the sign-in, fines-sync and parking-cost tests should assert that a refused request fails with an `AuthFailureException` instead of matching "401" in the text. A unit test of `remoteError` should cover:
- 401 and 403;
- a 500 with a JSON body carrying "userMessage", "code" and "errorName";
- a 404 with a non-JSON body, which should fall back to the status message;
- an out-of-range code.

For the observer, a test should commit a change to an unrelated class and check that nothing is emitted, then commit to the observed class and check that exactly one new list arrives.